The irregularities list screen no longer builds. Its calls to the shared design components, the string resources and the actions object use names that the current APIs do not accept. The screen header, filter chips, the dialog for a detected irregularity and its text field all need to match the components as they are now. The screen must also point at string keys that exist. Separately, the button in the recommendation dialog says "cancel", but pressing it keeps the typed draft, so the label misleads the inspector. It should read as finishing, not discarding.

Today the list screen passes English-style named arguments to the design components: `onBack` and `subtitle` to `PzScreenHeader`, `selected` to `PzChipChoice`, `title` and `onDismiss` to `PzDialog`, and `style` to `PzInput`. The sibling screens I am fixing alongside this one move to Polish parameter names such as `tytul`, `naWstecz`, `podtytul` and `wybrane`, though not every renamed parameter goes to Polish: `PzNumericField` moves to `value` and `onValueChange`, and `PzCitation` to `text`. So the components probably expose those names now, and each of the English-named arguments listed above fails to compile. `PzScreenHeader` already receives `tytul` here, which suggests the earlier migration stopped halfway. I will align each call rather than add English aliases to the components. Aliases would leave two vocabularies in the design layer and hide the next drift.

The string references have the same problem. `nieprawidlowosci_wykryte_naglowek` and `nieprawidlowosci_dodaj` do not match the key scheme the resources use now, which groups keys by screen with an `akcja_` infix for buttons. The right targets are `nieprawidlowosci_wykaz_wykryte` and `nieprawidlowosci_wykaz_akcja_dodaj`. I still need to confirm that both keys exist in the string resources for every locale. Otherwise the generated `Res` accessors will not resolve, or a translation will be missing.

The dialog for a detected irregularity needs more than a rename. `naSzkicZalecenia` writes each keystroke into state, and the field displays that `szkic`. Both the dialog dismissal and the secondary button call `naZamkniecieWykrytej`, so the draft is kept whichever way the dialog closes. Labelling that button with `slownik_anuluj` suggests the typed recommendation is thrown away, and that is false. I will give it a "done" label, `nieprawidlowosci_wykryta_gotowe`, which probably has to be added to the resources. I will also reword the nearby comment to say "the button" instead of "cancel". I will not change the behaviour to discard on cancel. The state model has no separate committed value, and the code never treats closing as a rollback.

In the stateful wrapper near the bottom, the actions object is built with `naOtworzWykryta`. The property is probably named `naWykryta` now, so the named argument must follow it. I need to check the actions class declaration and the place in the stateless screen that opens a detected row. Both must use the same name, or the open callback will fail to compile or be wired wrong. The `kontener::otworzWykryta` reference stays the same.

To test this, the first requirement is that the module compiles with these call sites. Beyond that, a UI test should pin down three things. The filter chips appear and report `wybrane` for the current `stan.filtr`. The detected-irregularities heading keeps its heading semantics and the new text. In the recommendation dialog, typing and then pressing the button keeps the draft in state, and the button shows the "done" label rather than "cancel". Dismissing the dialog from outside should produce the same state as pressing the button.